The profile and settings update endpoints in the RatersAdmin API interface only accept non-null strings for optional fields like website, bio, image, first/last name, country code and language. Callers that hold nullable values from user state then cannot pass them through directly. These fields should accept missing values so partial profile updates work without forcing placeholder strings.

Right now updateUserInfo, updateUserProfile and updateUserCountry declare personal_url, bio, image, first_name, last_name, country_code and language as non-null String. The data feeding them is nullable, for example a cached user whose bio or personal URL may be absent, or a name split into first and last parts that may have no second part. So callers have to coerce to an empty string or use `!!`. Coercing sends an explicit empty value that could wipe a stored field. Asserting risks a crash. I'll make these parameters String? and leave user_id, username and the android_device default as they are. Retrofit's @Field probably omits null values from the form body, so a missing value simply isn't sent instead of being blanked on the server. That behavior should still be confirmed.

Callers of these three methods and the repositories that wrap them need a look to drop any now-pointless orEmpty() or `!!` so nulls actually flow through. A test should pin down two things. A null bio or last name must leave that key out of the encoded form body. A non-null value must still be sent unchanged.